The SMS verification PIN goes out as a normal system broadcast, limited only by package, even though only this app's screens ever consume it. It should travel purely inside the app process, and the mobile-number verification dialog must still pick it up.

Right now SmsPinReceiver extracts the PIN and sends "RML_PIN_RECEIVED" with context.sendBroadcast, with the intent restricted to our package. VerifyMobileNoDialog registers its receiver through context.registerReceiver, guarded by pinReceiverFlag. Switching the sender to LocalBroadcastManager only works if every listener moves with it. A receiver left on the context would silently stop getting the PIN. So this dialog, MobileNumberVerifyActivity and IPINVerificationActivity all register and unregister through LocalBroadcastManager.getInstance(context). Unregistering has to go through the same manager, or it fails. The flag logic stays the same, so double registration is still avoided.

LocalBroadcastManager is a process singleton tied to the main looper. Tests that simulate a fresh process should probably reset its mInstance, as AppTest already does for the DB handlers and NetworkReqQueue. Otherwise deliveries could go to a stale main thread. A test should check that a PIN SMS handled by SmsPinReceiver reaches the dialog's receiver, and that nothing arrives after unregisterPinReceiver.